The location callback that feeds the location flow assumes its producer is one specific channel implementation. If the flow is backed by anything else, closing or emitting a fix can fail at runtime instead of delivering the location or ending the request. Emitting and closing should work through whatever channel the flow provides, with the same accuracy and sample-count rules as today.

Right now, when a request is finished, the callback casts pointResponse_status_type to ChannelCoroutine before calling close(null). When a fix meets requiredAccuracy, or sampleCount has reached maxSamples, it also casts and calls trySend on that object's inner channel. Those casts tie the code to one concrete coroutine type. If a different producer reaches this callback, the cast probably throws a ClassCastException. Since close(null) can be called directly on the variable, it is probably already typed as a channel-like interface, so the casts add nothing except that risk. I'll call close(null) on the variable itself. Sends will go through the shared ChannelSends.trySend helper instead of reaching into .channel. I still need to check that this helper exists and that it accepts this variable's type.

Nothing else in the branches changes. The finished check still closes the flow and removes the request from parameter_type.requests. An accurate fix still emits and keeps the flow open, and an inaccurate fix emits only once the sample limit is hit. A test should drive the callback with a producer that is not a ChannelCoroutine. It should check three things: a fix at or under requiredAccuracy is received, an out-of-range fix is emitted only when sampleCount reaches maxSamples, and a finished request closes the flow and leaves the request list.